The main activity no longer fits the rest of the app. Its fragments now talk to the speaker service through helpers called on the activity and read the activity's messenger under a new name. The session store is opened with an explicit session name, and the audio singletons are reached through their current entry points. The activity still uses the old forms, plus several single-letter calls whose meaning is unclear. The wanted outcome is an activity that builds against the current code and uses readable library calls, with unchanged behaviour.

Today MainActivity routes every service interaction through a ServiceController object. It calls ServiceController.isSpeakerServiceRunning(this), bindToService(this), sendMessage(this,2,0,0) and updateService(this, ...), and keeps the binder's Messenger in serviceMessenger. SimpleBoostFragment no longer works that way. It calls isSpeakerServiceRunning, bindToService, sendMessage, updateNotification, updateService and reloadSettings directly on (activity as MainActivity), and it checks (activity as MainActivity).messenger. Until the activity exposes a property called messenger and imports the same controller functions, the fragment and the activity disagree. I want both to go through one path, so the activity switches to the same calls without the explicit this.

Several other calls in the activity are hard to read or no longer match. The showcase setup uses types and methods with single-letter names: f_2, g_2.d_2, k_2, config.j(200), sequence1.f/c/b/e, and n.a.a.a.m.d_2. Their intent is only clear from the surrounding values: a 200 delay, a target of styleButton, the "NEXT" and "Switch between Basic and Advance version" texts, and a shape sized to the button. I express the same thing with MaterialShowcaseSequence, MaterialShowcaseView.Builder, ShowcaseConfig and RectangleShape. The billing client and interstitial fields are typed with similar unclear names. They become BillingClient and RewardedAd, which is what the new PremiumHelper works with. The bare m.a.a.a.b(this) call after the fragment setup is equally unclear, and I drop it rather than carry an unexplained call forward.

The fragment transactions are where a mistake would show up as a visible bug. The comment says the stored "is_basic" flag brings back the last chosen style, and that the advanced fragment shows when nothing is stored. So when getBoolean("is_basic", false) is true, basicFragment must be shown, advanceFragment hidden, and the button must read "advance". Otherwise the reverse applies. The toggle follows the same rule and must flip both the fragments and the stored flag. I write these with add, show, hide and commit so the pairing can be checked by eye against the button text set right beside it.

The smaller lookups need updating too. SessionManager.factory.getSessionManager now takes a name. I pass "app_session" because the fragment and FloatingWidgetActivity use that same name, so "is_basic" and the boost values all live in one store. VolumeController exposes a lowercase factory field. AudioEffects and BoostController are reached through Companion.getInstance, matching FloatingWidgetActivity. PlayerStateUpdater.updateVolDial becomes the top-level updateVolDial. I also add getLogTag() returning TAG; the helpers that now run against the activity probably need it for logging, which I still need to confirm.

On edge cases, onResume binds only when messenger is null, but it sends message 2 and refreshes the notification either way. onServiceDisconnected must keep nulling messenger so a later resume rebinds. The volume-key handler must still return true so the system does not apply the step a second time, and it must still sync both the basic and the advanced dial. Other callers of ServiceController and PlayerStateUpdater elsewhere in the project still need a look so nothing references the old forms.

A test should pin down the fragment visibility and button text for both stored values of "is_basic", and check that toggling swaps them. It should check that onResume, with the service running and no messenger, binds once and sends message 2 with zeros. With the service stopped, it should call updateService with settings.isBoosted(). A volume-key test should confirm the event is consumed and both dials are updated.